Tapping the subscribe button on the platform news detail screen can crash the app when the subscribe request reports success but comes back with no response object. The screen should tolerate an empty result without crashing, and the button must stay usable afterward for another try.

In the subscribe callback, onSuccess calls platformCommon.getData() straight away. If it equals 1, it shows the attention_success toast and calls updateAttentionButton(true). Any other value shows the attentioned_label toast. When the body comes back null, the getData() call throws before execution reaches the line that resets requesting to false. So the app can crash, and if it doesn't, the button probably stays locked because that flag is never cleared. The existing comment already says the flag has to be cleared on every outcome, or the button stops responding.

My fix is to wrap the existing branch in a null check and keep the reset of requesting outside it, so the reset always runs. For a null result I show no toast and leave the button state unchanged. That is the least surprising choice, since I can't tell from an empty body whether the subscription actually happened. A test should deliver a null PlatformCommon to onSuccess and check three things: nothing throws, requesting becomes false, and the button does not switch to the subscribed state.